The DAO implementations build their query parameter maps in a local variable named `paramMap`. Other code uses a different name for the same kind of map. Please give this local variable one consistent name across the DAOs, including `ModuleDaoImpl`, so the data-access code reads uniformly. Query behaviour must not change.

In `ModuleDaoImpl`, `getModules` and `getEntityModules` each build a `HashMap<String, String>` called `paramMap`. They put `ENTITYID` and `SYSTEMTYPEID` into it from `Platform.getEntityId()` and `Platform.getSystemTypeId()`, then pass it to `queryForList` with `ModuleService.queryModule` or `ModuleService.queryEntityModule`. The job is only to rename the local variable to `params`. The change is purely cosmetic: keys, values, statement ids and return types all stay as they are. The upper-case keys in particular must stay upper case, because the mapped statements read those exact names. I rename the variable rather than factor out a shared helper for building the map. The keys differ between DAOs (upper-case here, lower-case `entityId` in the shortcut DAO, `keyWord` in the menu language DAO), so a helper would invite mistakes.

The same rename applies across the sibling DAOs: shortcut, menu language, addition, menu spec detail and suit menu detail. In those files the explanatory comments stay next to the puts. The variables are local, so no other code can depend on the name. No new test is needed, but existing DAO tests should still pass with the same results.